When prayer-service children are loaded from the local database, the service's name overwrites the child type name on the same profile, so one of the two values is lost. Each stored column should come back in its own field, as it was saved.

In getPrayerServiceChildren, each column from the prayer_service_child cursor goes into a ContactProfile setter. The doc comment says each column feeds the same setter that savePrayerServiceChildren reads it from, but it makes an exception for ps_name. Right now ps_name goes through setFirstName, which is the same setter used for ps_type_child_name, so whichever runs last wins. The code comment accepts this, but the result is that callers lose one of the two values.

ContactProfile has a city field. No other column in this method uses it, so I'll map ps_name to setCity. This should match the field that savePrayerServiceChildren reads ps_name from, but I still need to check that before I rely on it. I'll also remove the exception from the doc comment and the inline comment. Any caller that currently reads the service name from getFirstName will need a look. A round-trip test should save a child with a distinct type name and service name, reload it, and check that both values survive in their own fields.